The main tab screen sometimes shows two copies of its first child fragment stacked in the same container, whether that is the statistics, liancun or common page. The first page is added when the screen is created, and then the first tab is selected during tab setup. That selection looks up the fragment by its tag, does not find it yet, and adds another instance. The first tab should end up with exactly one fragment instance, so the screen renders once and state and network work are not duplicated.

When the screen is created, the code looks at the user's actionCodes to pick the first child. If "app_statistics" is present it picks statisticsFragment. Otherwise, if "liancun_statistics" is present, it picks liancunFragment. In every other case, including when there are no action codes, it picks commonFragment. It adds the chosen fragment to R.id.ll_containt with its class name as the tag and then calls setupTabs right away. The comment says setupTabs uses the same priority for the first tab, and it probably selects that tab, which finds the fragment by tag and adds it if missing. Because the add goes through commit(), it is only scheduled. When the tab selection runs a moment later, findFragmentByTag still returns null, so a second instance of the same fragment is added.

The simplest fix is to make the add run at once by switching each of the four branches to commitNow(), so the fragment is registered under its tag before setupTabs runs. I could instead call executePendingTransactions() after commit, or remove the early add and let the tab selection do all the work. But commitNow is local to each add and keeps the existing priority logic as it is. The one thing I need to confirm is that this code does not run inside another transaction or after state is saved, because commitNow throws in that situation. This code probably runs in the fragment's view setup, where it is safe. I will also widen the comment to explain why the add has to complete immediately.

A test should create the fragment for each action-code combination: statistics, liancun only, neither, and empty or null. In each case it should assert that the child fragment manager holds exactly one fragment with the expected tag after setupTabs.